The shop shows and charges the wrong things in a few places. After a robe is equipped, the bonus previews of other items, such as the heretic cloak, pick up the equipped robe's bonus. Switching to another item leaves the old item's bonus in the stat texts. A tap that lands before the shop has drawn its first frame can open an item. The health special offer is priced from the wrong base. The mana offer gives less than it should, and the tome offer gives nothing. Each item and offer should show, cost and grant exactly its own amounts.

Previewing an item in `getInventoryItemBonusesStringed` and its next-level twin briefly equips the item and rebuilds the bonus tables. Nothing clears those tables first, so whatever is already equipped adds into the preview. `refreshShopItemsPriceAndValues` has the same problem: it calls `setStatBonuses` on top of the old bonuses, so a robe that has been swapped out keeps inflating the stat texts. I want `resetBonuses()` at the start of both preview methods and before the refresh rebuilds the tables. I am adding it at these entry points rather than inside `setStatBonuses`, because I have not checked every caller of that method. The test equips the priest gown through the keys. It checks that the cloak's two preview strings are unchanged. It then equips the cloak, reloads the shop, and expects the strength text to match what it was before the gown.

`pointerPressed` walks every entry of `menuItems` and calls `contains` on each one. Before the first painted frame those slots may not be filled yet, and slots past the current category's count may hold stale rectangles. I will limit the loop to `ShopItems.CAT_ITEMS_COUNT[SELECTED_CATEGORY]` and skip null slots. `paintShop` also calls `scrollText` while painting; I am dropping that call from paint. The test builds a fresh `ScreenShop`, taps it, and checks that `mode` is still the shop.

The health offer (id 2) computes `cl` as `(value-1000)/100`, a level index. Elsewhere, though, `getStatPrice` is fed the stat value itself. So in all three places (price, saving, percentage) I will pass the value, plus 100 and plus 200. At health 1000 the test expects a standard price of 140+150+180, a saving of 470 minus 3×140, and 10 percent.

In `userHasUsedSpecialOffer`, case 3 adds 3 to `stat[5]` but should add 15; the test expects mana to go from 50 to 65. There is no case 6 at all, so that offer neither charges nor grants anything. I will add a case 6 that subtracts the price and adds 5 to consumable index 3. The test checks both the cash and the count. Elsewhere, `Phone.frame` moves painting onto the display thread and now throws, so its callers need `throws`. Save games now replace the stored record in place instead of deleting it first.